Several places in the agent upper-case user- or config-supplied names before turning them into enum constants, each calling the locale-pinned conversion directly. The monitor config reader's execution-style parsing is one of them. These should all go through one shared helper, so case conversion behaves the same everywhere and stays locale-independent.

Today MonitorConfigReader turns the execution style string into an ExecutionStyle by calling style.toUpperCase(Locale.ENGLISH) and passing the result to valueOf. An IllegalArgumentException from valueOf is wrapped in InvalidMonitorConfigException. An earlier branch returns CONTINUOUS before that point. The same inline conversion also appears in the metric upload servlet, the metric publish request, the event and metric output handlers, and the node config parser. Each call site repeats the locale choice, and one that forgets it would break under a locale such as Turkish. I'm routing all of them through StringOperations.toUppercaseEnglishLocale so the rule lives in one place, and dropping the now-unused java.util.Locale imports.

This should not change behaviour. The helper needs a quick look to confirm it upper-cases with the English locale. I also need to check how it handles null. The node config parser's comment and the servlet's NullPointerException catch both expect an NPE for a missing value. A test should confirm that "continuous" and mixed-case styles resolve, and that an unknown style still raises InvalidMonitorConfigException.